The stream sink and source classes declare a local `bytes` from `Util.BYTES` in close, flush, write and the flow-control paths, but never use it. That keeps a `util.Util` import alive for nothing, adds noise and compiler warnings, and couples these classes to a utility they do not need. I want these dead locals and the import gone.

In FramingSink, the `close()`, `flush()` and `write()` methods each start by reading `Util.BYTES` into a local `bytes`, and nothing after that refers to it. The same unused local appears in FramingSource, next to the two `updateConnectionFlowControl` calls. The only reason `util.Util` is imported in either file is this local. Reading a constant has no observable side effect that I know of, so deleting the locals and the import should leave behaviour unchanged: the synchronized blocks, `checkOutNotClosed`, the 16384-byte frame loop and the flow-control updates all stay as they are. I could suppress the warnings or mark the value as used instead, but that only keeps dead code around.

Other files probably hold the same pattern, so I should search the project for the remaining `Util.BYTES` uses. If nothing else needs `Util`, it may be removable altogether, though that needs a look. No new test is needed. The existing sink and source tests should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.